The shared Retrofit response callback and the API view models only accept response types that implement ApiResult. Endpoints whose body is some other type cannot use them and need hand-written callbacks. They should work for any body type, keeping the isSuccess() check only where the body provides it.

Today ResponseCallback is declared as T extends ApiResult. isValidResponse counts a response as valid only when the HTTP status is successful, the body is non-null and body().isSuccess() returns true. That bound spreads to ApiViewModel's V and to the generic ApiException(Response, Throwable) constructor, so no other response type can go through this path. I will drop the bound in all three places rather than wrapping other bodies in an ApiResult adapter. Then the check runs only when it can: a body that is an ApiResult still needs isSuccess(), and any other non-null body on a successful response is accepted.

In ApiException the body now has to be cast to ApiResult to read the code and message. If a non-ApiResult body ever reaches it, the cast probably throws. The existing catch should then report "10001", which the constructor's comment already covers. Tests should check four cases. A plain body with HTTP success is a success. An ApiResult body with isSuccess() false still fails. A null body fails. An HTTP error still fails.